The same dp-to-pixel conversion is called by different names across the app: dip2px in most screens and dipToPx in others. The duplicate names are confusing and make the helper harder to maintain. Callers should use one consistent name, including the tag view padding in ShopMsgActivity.

In ShopMsgActivity, the method that builds a tag TextView sets its padding to 7dp horizontally and 5dp vertically. It converts those values with DensityUtils.dip2px. Other screens do the same conversion: ShopDetailMsgActivity, ShopMember, PublishActivity and BaiDuMapActivity call dip2px, while PackageDetailActivity calls dipToPx. I am consolidating on dpToPx, so every call site has to move to that name. If any call site is missed, compilation breaks once the old names are gone, which makes a complete sweep easy to verify. I am keeping the same arguments, since the values passed in are unchanged.

The rename is mechanical. One thing still needs a look: whether DensityUtils itself exposes dpToPx with both int and float overloads. Call sites pass both kinds, for example 7 here and 30.0F or 50.00f elsewhere. The rounding should match the old helpers so padding and grid widths stay the same. A test should check that dpToPx(7) at a known density returns the same pixel value dip2px did.